The shop module's activities are harder to read than they need to be. View lookups carry explicit casts such as `(TextView) findViewById(...)` that add nothing, since the call now infers the type from the field it is assigned to. Locals and parameters have vague names like `v`, `str`, `arg0`, `format` and `arrayList`. Clean up the market detail screen and its sibling screens so the code says what it means. Visible behaviour must not change: the same views are bound and the same discount text is shown.

In `MarketDetailActivity`, `initView` casts every `findViewById` result to `TabLayout`, `ViewPager`, `ImageView` or `TextView` before storing it in a field. The generic `findViewById` already returns the type of the target, so the casts are noise. One line, `bgView = findViewById(R.id.view_bg)`, already goes without a cast, so the screen is inconsistent with itself. The discount block parses `market.getDiscount()`, multiplies by 10, and formats with `DecimalFormat("0.00")`, but it stores the value in a local named `v`. That name shadows nothing here, but it reads like a View, and `str` is only used once.

I'll drop the casts and keep each field and view ID exactly as it is. I'll rename `v` to `discount` and pass `df.format(discount) + "折"` straight to `setText`. I'm not pulling the discount formatting into a shared helper, even though `MarketListActivity` repeats it. That would be a behavioural refactor across files, and this pass is meant to stay mechanical.

Some things must not move. The parse still throws `NumberFormatException` on non-numeric text, as the comment says. The surrounding guard stays. "0.85" must still render as "8.50折". The same cleanup applies in `MarketListActivity`, `PointMainActivity`, `InvoiceDetailActivity` and `MyInvoiceListActivity`, including renaming callback parameters like `arg0` to `position`. One risk is a cast that was really narrowing something returned as a plain View, such as a call made on a title bar. I'll confirm that each target's declared type matches the layout before dropping its cast. The check that matters is a quick one: the screens inflate without a `ClassCastException`, and the discount text stays the same.